When the app's launch flow hands off to another app through an implicit intent, such as a share, browser or picker intent, the host's activity walk crashes. It should stop there, keep the last real activity to inspect, and report what the app asked the other app for.

Right now the loop starts from the launch intent and follows each next started activity for up to five hops. It resolves the target class through intent.getComponent().getClassName(), builds the activity with Robolectric, idles the main looper and then reads shadowOf(activity).getNextStartedActivity(). If an activity fires an implicit intent, that intent has no component. getComponent() returns null and the class lookup throws a NullPointerException before we ever reach the decor view. The fix I want is to make a null component end the loop just like a null intent does, so the last activity that really started stays the one we dump. After the loop, if an intent is still pending, I print it, which shows the hand-off to the other app.

I am not trying to resolve implicit intents through the package manager. The target would usually be a different app that isn't on the classpath anyway. One edge case still needs a look: if the launch intent itself has no component, activity stays null and the later getWindow() call would fail. A test should cover a launcher activity that starts an ACTION_SEND or ACTION_VIEW intent. It should check that the walk ends without an exception, that the root view text comes from that activity, and that the leftover intent gets reported.